The car-state screen lists only 31 of the car's 32 status flags, and each label sits one bit away from its real value. Drivers need to see all 32 flags, each next to the bit it describes, to trust the car's reported state.

Right now the loop in CheckCarStateActivity takes its length from mCarStates.split(""), walks down to index 1 and never reads index 0. It names each entry mStrings[32 - i]. The old comment assumes split("") returns 33 entries, with an empty string in front. On the runtime we target it probably returns just the 32 characters. So the first character, bit 31, is never read, the list ends up with 31 items, and bit 0 lands on mStrings[1] instead of 车路撤防. Counting from a split length is fragile because the result depends on the runtime, so I'll take the count from mCarStates.length().

I'll run i from length() down to 1, read character i - 1, and keep the name as mStrings[32 - i]. Then bit 0 pairs with mStrings[0] and bit 31 with mStrings[31], 示廓灯. This only works if StringUtil.getStringState always pads to exactly 32 characters. A longer string would make the mStrings index negative, so that helper still needs a look. The test should open the check screen from driving and assert the adapter holds 32 flags. It should also assert that exactly the expected labels are "1", since that catches both the dropped bit and the shift.